The home-screen banner keeps auto-rolling even after it is scrolled out of view or hidden. That wastes work and can leave it on an odd page when the user scrolls back. It should roll only while some part of it is on screen, and resume when it returns.

Right now BannerLayout can start and stop the rolling with startAutoScroll and stopAutoScroll, and stopAutoScroll just clears message 1000 from rollingHandler. Nothing ties either call to whether the banner is actually visible. So once a home screen scrolls it off, the handler keeps posting page changes. I plan to add a single method, checkVisibleInWindow, that the home screens call on every scroll. It uses isShown together with getGlobalVisibleRect to decide whether any of the banner is on screen. A rough attach/detach hook would not do, because an off-screen banner in a scrolling parent usually stays attached.

When the banner is visible, the method restarts rolling only if it isn't already autoScrolling and the usual conditions hold: more than one item, isRollingEnabled, and autoScrollMode not 0. That avoids repeatedly restarting the handler during a scroll. When the banner is hidden and was autoScrolling, it clears the flag and stops. The scroll listeners in the home screens still need to be wired up to call it. A test should confirm that rolling stops when the banner leaves the viewport and resumes once it re-enters, and that single-item or disabled banners never start.